The view binding classes reference layouts and ids through a resource class named `rn.Res`, which uses `Res.Layout` and `Res.Id`. They should resolve the same resources through the app's standard `app.R` class, so inflation and id lookups follow the conventional resource access used elsewhere.

`ImageContentBinding` imports `rn.Res` today. It inflates `Res.Layout.image_content` and looks up `Res.Id.imageView` inside the `missingId` block. I am pointing it at `app.R` instead, with the usual lowercase nested classes: `R.layout.image_content` and `R.id.imageView`. The rest stays as it is: inflating with attachToParent false, the explicit `addView`, and the labelled-break pattern that reports a missing id by name. The why of `rn.Res` is unclear. What matters is that every binding agrees on one resource class. I am not adding a re-exporting shim for `rn.Res`, because that would keep two names for the same thing.

The other bindings need the same swap in every `Res.` reference: `ConstraintRootBinding`, `TitleBarContentBinding`, `MagicIndicatorPagerBinding`, `UserProfileItemBinding` and `ChannelPageBinding`. I still need to check that `app.R` actually declares `imageView` and each of the other ids and layouts, since a missing field fails at compile time. A test should inflate each binding and confirm that `bind` finds every view without throwing.